Several constant names in the API keys object are misspelled: DEBITMOBbILEWALLETNO, PARAMERTER_CODE, DEFAUT, RECIEVER_CODE and CYBER_SCURCE_ENABLED. The typos make the keys hard to find by search and easy to get wrong, and they spread to every call site. The names should be spelled correctly across the project. The serialized string values must not change, including the wire key "recieverCode", so requests and responses keep working with the backend exactly as they do now.

The ApiKeys object maps readable constant names to the JSON field names the backend expects. Some of those names carry typos, and in two cases the comments explain the oddity. The comment on DEBITMOBbILEWALLETNO admits the constant name is misspelled but says its value is what gets serialized. The comment on RECIEVER_CODE notes the key is spelled "recieverCode" on the wire. The clean split is to rename only the Kotlin identifiers and leave every string literal alone. So I rename them to DEBIT_MOBILE_WALLET_NO, PARAMETER_CODE, DEFAULT, RECEIVER_CODE and CYBER_SOURCE_ENABLED. "recieverCode" keeps its misspelling because the server probably matches on it. The wallet comment loses its note about the typo, since that note no longer applies. Changing a value would quietly break requests, so I touch none of them.

Because these are const vals, every reference elsewhere has to be updated in the same change or the build fails. That failure is a useful check: whatever I miss shows up at compile time, not at runtime. The same cleanup reaches AppConstants, where THREE_DAUTH_REQUEST_CODE and CHOOSE_LOCATION_ACTIVIY_REQUEST_CODE get fixed along with their uses in PaymentFragment and AddAddressFragment. A test worth keeping pins the serialized values, especially "recieverCode" and "debitMobileWalletNo", so a later tidy-up cannot "fix" a wire key by accident.